The settings code that reads and caches shortcut rows is hard to follow. Plain local variables carry the "m" prefix this codebase uses for fields. The generic cursor helpers call their return value "shortcut" even when they read a long or an int. The string that holds a serialized intent is called "shortcutName". Bare magic numbers stand in for the icon type and the package-info flags. I want these names and literals to say what they mean, so readers and reviewers stop misreading locals as fields. Behaviour must not change at all.

SettingDB has small cursor helpers, among them getDBString, getDBInt and getDBLong. Each looks up a column index and reads the value if the index is non-negative. Otherwise it logs and returns a default: null for the string, -1 for the int and the long. Each one stores its result in a local called shortcut, though nothing about them is shortcut-specific. The cache update loop is worse. It declares mId, mTitle, mIcon, mItemType, mIconType, mIntent, mResPackageName, mIconRes, mCount and mCellX as locals before the do-while. In the same class mShortcutExist is a real field, so the "m" prefix makes it hard to tell at a glance what is being written to instance state. The serialized intent string is named shortcutName, and that hides what it is.

The fix I want is a pure rename. In the helpers, shortcut becomes value. The loop locals drop their prefix and become id, title, icon, itemType, iconType, intent, resPackageName, iconRes, count and cellX. shortcutName becomes intentUri and is declared where it is first assigned, not set to null and then reassigned. The condition that picks between reading a bitmap blob and reading a package/resource pair compares iconType against a literal 0, and the comment explains that 0 means a resource icon. I want that comparison to use ShortcutInfo's named resource icon-type constant. I need to confirm that constant equals 0. If it doesn't, this stops being a rename and quietly changes which rows get a blob read.

I could go further and pull row parsing into its own method, or move the declarations inside the loop. I'm not doing that here. The declarations sit outside the do-while, so icon, resPackageName and iconRes keep their values from one iteration to the next. Restructuring the scoping could change what gets passed to ShortcutInfo.update for a given row, and that belongs in a separate, deliberate change. Keeping this to names and one literal makes the review mechanical.

The existing control-flow guarantees must survive untouched. Intent.parseUri still throws on a malformed string, and the outer catch ends the loop with the rows read so far kept. A missing or out-of-range cellX still throws when it indexes shortcuts, and a repeated cellX still lets the later row win. The log call keeps its text exactly; only the variables feeding it are renamed, and the same values go to the same placeholders as before.

The same cleanup applies nearby. In SettingService I'll inline the one-use temporary for the visibility extra and the misspelled intet broadcast intent. In the provider, the local SQLiteDatabase mDB becomes db in the query, init-check and initData paths. In ShortcutInfo, getPackageInfo takes the flag literal 0x00002001. I'll spell that as PackageManager.GET_UNINSTALLED_PACKAGES OR'd with GET_ACTIVITIES, which should combine to the same bits. I'll double-check that before relying on it.

Since nothing should change, tests should pin down the current behaviour. getDBString, getDBInt and getDBLong should return null, -1 and -1 for a missing column and the stored value otherwise. A row with icon type 0 should read the icon package and resource strings and not the blob, and any other icon type should read the blob. A row with an unparsable intent should stop the loop and keep the earlier rows. Two rows with the same cellX should leave the later one in the array. The package-info lookup should see the same flag value as before.